In the connection setup of JWebRtcClient, the server URL is copied into a local variable that adds nothing and is used only once. I want that redundant alias gone so the socket is built straight from the server URL and the setup code is easier to read, with no change in behavior.

After the peer-connection constraints are set and start("android_test") runs, the code assigns serverurl to a local socketServer. It then hands that local to JWebSocketBuilder's withUrl, together with the 3000 timeout, the channelId and this as the listener. The local is never changed or read again. It is only an alias, and it makes a reader wonder whether the URL gets rewritten somewhere before use.

The simplest fix is to pass serverurl to withUrl directly and drop the local. I am not adding a helper or a field, because nothing else needs the value. Behavior stays the same. The malformed-URL case still happens inside the try block, and the existing comment still holds: mJWebSocket may be left null, and later sends fail in their own catch. Nothing else in the file refers to socketServer, so no other edits are needed. A test only needs to confirm that the socket is still built with the same URL and channel id.